The error paths in ArticleFetcher hand exceptions to the UI thread through throwaway final copies such as err and ex. That boilerplate only existed to satisfy old capture rules. Now that the project builds with effectively-final capture, the redundant locals should go, with unchanged behaviour, so the callbacks are easier to read.

In notifyError, the code copies the error parameter into a final local err before creating an anonymous Runnable that calls fetcher.callback.onFetchError(err). The JSONException handler does the same with jex, copying it into ex before posting to DialogueUtils.runOnUiThread. Those copies were needed when anonymous classes could capture only explicitly final variables. Since Java 8, effectively-final variables qualify. Neither error nor jex is reassigned anywhere, so the Runnables can capture them directly. I'm keeping the anonymous Runnable rather than switching to lambdas, to keep this a narrow cleanup.

Behaviour stays the same. The same exception object reaches onFetchError, the callback null checks stay where they are, and the db and database closes still happen first. The one thing to verify is that the build targets a source level of 8 or higher. A test should confirm that each error path still delivers the original exception instance to the callback on the UI thread.